The trends list formats post times, reads image sizes and converts dp to pixels through shared helpers that live in classes whose names no longer fit. Number and time parsing sits in a JSON-named utility, and the dp conversion is in a display utility that is being retired. These helpers are being regrouped app-wide. The trends adapter needs to use the regrouped helpers so that it keeps compiling and behaves as before. Timestamps must still show in Chinese or English format, and single images must still be sized from the 72 dp item size.

Today the adapter picks the time format from `MyApplication.getInstance().isChinaCountry`. It calls `JsonUtils.formatTime` with either "isChinese" or "isEn", takes the part before the first space and hands it with the full string to `SpanUtil.buildSpan`. For the image grid it gets `itemSize` from `DisplayUtils.dpToPx(context, 72.0F)`. For a lone file it slices width and height substrings out of the size string and passes them to `JsonUtils.parseSize`. Other classes such as `UpdateDeviceActivity` and the QQ and WeChat login listeners are moving their lenient string and number helpers into the new `NumberUtils`. So the adapter has to follow, or it ends up pointing at a class that is going away.

I am keeping each call site's arguments and surrounding logic exactly as they are and only retargeting the owning class: `NumberUtils.formatTime`, `NumberUtils.parseSize` and `DensityUtil.dpToPx`. Mixing old and new classes in one file would keep the old one alive. In `NumberUtils`, `parseSize` delegates to `toInt`, which trims the input, tries an integer parse, then a double parse, and returns 0 on failure. A width slice with stray characters therefore gives 0 and does not throw. The return values are still unused, and the substring slicing can still throw on short input; both need their own look.

I still need to confirm that `formatTime` in the new class accepts the same two mode strings and returns text with a space separator. I also need to check that `DensityUtil.dpToPx` has the same signature and rounding. Tests should pin both time formats, the date part before the first space, `parseSize` on junk giving 0, and the 72 dp pixel value.